The user description/edit page in settings cannot offer the list of available user roles, so whoever edits a user has no roles to pick from. The page should present the defined roles so a role can be chosen when a user is edited.

UserDescAction currently gives the page only the User bean, through getUser and setUser, plus the UserDao it works with. The view can show the user's fields, but the action gives it nothing listing the roles that exist, so a role selector on the page has no data to bind to. The roles themselves are probably already defined centrally, in UserRoles, which returns RoleVo entries.

I'll add a read-only getRoleList getter on the action that returns UserRoles.getRoles(), so the page reads the list as an action property the same way it reads user. I prefer this to hard-coding role options in the page or adding a UserDao lookup, because the role set is fixed metadata and should come from one place. It has no setter and is not validated. The page markup still needs a look so its role select binds to roleList. A test should check that getRoleList matches UserRoles.getRoles().